The abnormal-shutdown notification is built through helper classes and fields with unclear names, such as i_2, h_2, ssa, Pra and wsa, instead of the standard AndroidX notification builder API. Nobody can tell at a glance what each line sets, and the code is fragile to maintain or extend. The notification should be built with the ordinary, readable AndroidX calls while looking and behaving exactly as it does today: same title, text, ticker, icon, auto-cancel, expanded big-text view and tap action. The system notifier has the same problem.

Right now the notifier creates an i_2 with the context and getChannelId(1), then sets the content title, text and ticker through named methods. Everything else goes through opaque members. It writes the small icon straight into ssa.icon, turns on auto-cancel with setFlag(Notification.FLAG_AUTO_CANCEL, true), and assigns the PendingIntent to a field named Pra. For the expanded view it creates an h_2, puts i_2.e(mTitle) into a field wsa, calls bigText(desc), and attaches the style with a(...). These shapes match NotificationCompat.Builder and BigTextStyle. The static e(...) is probably the builder's length-limiting helper, which setBigContentTitle applies on its own.

I will switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and use setSmallIcon, setAutoCancel(true), setBigContentTitle, setStyle and setContentIntent. I prefer the public setters to keeping direct field writes on the renamed types, because the setters are the supported contract and do the same work. The broadcast intent, its action, and the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the newest message's extras still replace earlier ones. The Notification import is probably still needed for the built object and scheduleNotification.

SysNotifier needs the same treatment, including ContextCompat.getDrawable for the launcher icon. Other call sites that use similarly named helper classes, such as the purchase query handler, need a look too. A test should build the notification and check that the title, text, ticker, small icon, FLAG_AUTO_CANCEL, big-text title and body extras, and contentIntent all match the current output.